The header comments on the languages section's shared declarations say the names are "declared nowhere" and "written from their callers". That contradicts the file, which declares them, and it confuses readers. The comments should simply say which components use these names, consistently across the related files.

The block comment at the top lists the languages section's component names (LanguageLandingView, LanguagesViewModel, LanguagesComponentViewKt, HandleOverlayPromptKt) and says they are declared nowhere and written from their callers. The KDoc on PlusAssignActionImpl likewise calls it "declared nowhere". Both statements are wrong once the names live here. PlusAssignActionImpl is a real abstract class extending AbstractCallbackBase and serving as DelegatingBase's supertype, and OverflowItemModel is a typealias to BraidMenuItem. The comments should describe what the names are and who uses them, not how they came to exist.

I am rewording rather than deleting because the comments still say useful things: which components rely on these names, and that the card-menu intents share a base with the view model's other intents. The sibling headers for the languages component views and the education component views get the same cleanup, including dropping the "first-commit" wording about the lambda pieces. Nothing here changes code, so the only check needed is that the files still compile.